The product management screen no longer builds against the current product item model. The product number is now nullable, and the detail and update results can be null or hold null entries. I want the screen to compile and work as before. A missing product number or an empty or partly null result should not crash it or put bad rows into the list.

Right now the activity assigns the category list with `adapter.list = list`. It passes `item.productNumber` straight into `HttpGoodRequestManger.ProductDetail`. The observer on `mProductDetailResult` calls `isNotEmpty()` and writes `it[0]` into the adapter's data at `clickPos`. The update result goes to `observeUpdateResult(it)` after a 1000 ms delay. All of this assumes non-null values, and the model no longer guarantees them. I'll set the list with `setList(list)` instead of assigning the property. I'll pass `productNumber.orEmpty()`, as the other screens do. In the detail observer I'll switch to `isNullOrEmpty()`, and if the first element is null I'll return from the observer. That leaves the row and its `notifyItemChanged` alone. The `size >= 1` check stays, even though it repeats the emptiness test.

For the delayed refresh I'll pass `it?.filterNotNull()`. Null entries get dropped instead of reaching `observeUpdateResult`. A null list still arrives as null, so `observeUpdateResult` needs to accept a nullable list, and I still need to check that. One edge case needs a look: a missing product number now goes into the request as an empty string. I should check how the server treats that. Tests should cover three cases. A detail result whose first item is null must leave row `clickPos` untouched. An update result containing nulls must refresh only the non-null items. A product with no number must still build a `ProductDetail` without throwing.